Two problems in the nearby-game discovery. First, a host whose player name happens to contain the word "false" never appears in the list of rooms, because the check that skips unavailable hosts looks for that word anywhere in the advertised service name. Only the availability flag inside the name should decide this. Second, the list of discovered hosts is changed from the discovery callbacks while other threads reset it or read it to refresh the device list. This can corrupt the list or crash the lobby. Hosts should be filtered correctly, and the list should stay consistent.

In onServiceFound, after the two checks that drop our own service names, any name for which getServiceName().contains("false") is true is logged as "not for our use" and skipped. The advertised name is built from fields joined by "%2%", and the availability flag is one of those fields, the third from the end. A substring test also catches a user name like "Falsetto" written in lower case, or any other field that contains "false". So those hosts disappear from the list even though they are open.

I want to test the flag's position rather than guess at a different word, so the condition becomes a full-string match. It requires "%2%false%2%" followed by two trailing fields that contain no '%', each also preceded by "%2%". Anchoring on the tail means only the flag field can satisfy it. I considered splitting on "%2%" and indexing, but a user name that itself contains the separator would shift indices from the front. Counting from the end with a pattern avoids that, provided the last two fields never hold a '%'. That seems likely for hashes and flags, but I should confirm it where the name is built. The log text can stay as it is.

The second problem is thread use of discoveredServices. onServiceLost removes matching entries by user-name hash, and onServiceResolved finds, removes and then appends the resolved service. Both run on NSD callback threads. reset and notifyDeviceListChanged touch the same list elsewhere. I'll wrap both mutation blocks in synchronized (NsdHelper.this). In the resolve path, the search, remove and add must sit in one block, so a reader never sees the host missing between them. I still need to check that reset and notifyDeviceListChanged really lock on the NsdHelper instance, probably as synchronized methods. Otherwise the lock protects nothing. notifyDeviceListChanged is called outside the block, which avoids holding the lock while it runs.

Tests should pin down two things. First, a host whose user name contains "false" but whose flag field is "true" is listed. Second, a host whose flag field is "false" is still skipped. Lost and resolved callbacks arriving alongside a reset should leave a list without duplicates or exceptions.